The security-code dialog listener in the transaction details screen stores its two strings as transactionId and token. Those names do not say what the values are for, which makes the captcha flow easy to misread. Give them names that describe what they actually carry.

TransactionSecurityCodeListener takes an activity, a TextInputEditText and two strings, transactionId and token. On click it reads the entered code, returns early if the code is unusable, and otherwise calls activity.submitSecurityCode(code, transactionId, token). The listener itself does nothing with the two strings except pass them on. The name transactionId implies the value identifies the transaction. Judging by the submitSecurityCode call, the pair probably goes with the captcha challenge instead, so it should be captchaId and captchaToken. This fits the wider clean-up of vague names in the sibling listeners, such as flag becoming save and positiveButton/negativeButton becoming closeButton/sendButton.

I am only renaming the fields and constructor parameters. The argument order stays the same and so does the early return, so behaviour does not change. Callers pass arguments by position, so they compile as before. I should still check the parameter names of submitSecurityCode and the call site that builds this listener, so the captcha meaning holds end to end. A test should confirm that a valid code reaches submitSecurityCode with the same id and token, in the same order, that were given to the constructor.